The now-playing lyrics page has no test for a song the lyric search cannot match. If the lookup comes back empty, the page could keep spinning or show a blank area, and nothing would catch it. Add test coverage that pins the expected behaviour: loading stops and the page shows the standard "no lyrics" message. That keeps the empty case visible to users and protects it from regressions as the lyric lookup changes.

The existing tests in NowPlayingLyricFragmentTest cover songs whose lyrics are found, either through a search or through the song's own lyric URL. Each one checks the lines the list shows. None covers the case where nothing is found. That is the state a user most often sees for obscure tracks, and it is where a stuck loading indicator or an empty screen would most likely slip through.

I will add one test that follows the same setup as the others. It starts the TestBackend, builds a SongEntry with an id, title, artist, album and file path but no lyric URL, starts MainActivity, and registers the media file. It then posts an OpenMusicEvent, idles the main looper, and starts the AudioPlaybackService. I pick metadata the backend probably has no lyric for. It is worth confirming that TestBackend really returns nothing for this title and artist.

The lookup is asynchronous, so the test waits with PlayerTestSupport.await until three things hold: the NowPlayingLyricFragment exists, it has a view, and its AudioPlayerActivity_LoadingView has visibility GONE. Waiting on loading to finish is the signal that the search has settled, and it avoids a fixed sleep. After that, the test asserts that the AudioPlayerActivity_EmptyView text equals the MusicPlayer_NoLyrics string, read through the activity so the check does not depend on locale. The new code needs android.view.View for the GONE constant. If the fragment does not currently hide the loader or fill in the empty view on an empty result, the test will show it, and the fragment will need a look.